In the chart scene endpoint, request parameters that are not recognised as special options are collected as field filters, but they never reach the query, so the data is not filtered by them. Each such parameter should narrow the results to rows whose same-named field equals the value.

Right now the loop over request parameters sorts out the known options and puts everything else into fieldValueFilters, labelled as attribute field filtering. After that the map is never read, so the query runs as if those parameters were never sent. The fix is to turn each entry into a filter expression and append it to queryParam's fieldfilter. I use the existing "Q!name!S!EQ=value" form and join multiple filters with ";", keeping any fieldfilter the caller already supplied.

I write every entry as a string equality test rather than guessing types from the values. A name that is not a field of the indicator is probably dropped by the filter parser, but I still need to confirm that. Values containing ";" or "!" would probably break parsing. A test should send one unknown parameter, and then one alongside an explicit fieldfilter, and check the combined filter string.